The image and text binding adapters are referenced from several different top-level packages across the generated binding classes: imagebinding, textbinding, imageadapter, textadapter, bindingadapters and textadapters. That makes the adapters hard to locate and keep consistent. Each class should point to one shared home for ImageBindingAdapter and TextBindingAdapter, and all of them should agree.

In HtmlTextBinding, executeBindings calls imagebinding.ImageBindingAdapter.setImageTitle when the 0x5 dirty bits are set. Under the 0x6 test it calls textbinding.TextBindingAdapter.setText with the Spanned produced by the parse earlier in the same pass. Other bindings use other package names for what are probably the same adapter classes. These are imageadapter, textadapter, textadapters, and bindingadapters for images. I want a single pair of adapters under app.databinding.image and app.databinding.text, and every call site should point there.

Here I only swap the fully qualified names. The dirty-flag masks, the arguments and the order of calls stay exactly as they are. Fully qualified calls keep this file free of import changes. Other classes that import the adapters need their import lines switched too. Every reference to the old packages must go, or the build breaks. Any binding-adapter annotations still need a look so the generated code resolves to the moved classes. A compile, plus a check that the title and HTML text still reach their views, is the test that matters.